The cipher-type classification in the Wi-Fi connector, which maps a network's capability string to no-password, WEP or WPA, appears to be no longer needed. It should be removed so the code and test suite stop carrying behaviour that nothing depends on. The Wi-Fi tab's other tested behaviour must stay as it is.

Today the Wi-Fi tab test class has a `cipherTypeFollowsCapabilities` test. It builds a `WifiConnector` from `app` and checks `getCipherType`. It expects "[ESS]" and the empty string to give `WIFICIPHER_NOPASS`, "[WEP][ESS]" to give `WIFICIPHER_WEP`, and both "[WPA2-PSK-CCMP][ESS]" and "[RSN-SAE-CCMP][ESS]" to give `WIFICIPHER_WPA`. The only reason the file imports `WifiConnector.CipherType` is this test. I am dropping `getCipherType` and probably the `CipherType` enum from `WifiConnector` elsewhere, so this test would no longer compile.

I could rewrite the test against whatever replaces the classification, but nothing here calls for one. So I delete the test and the now-unused import rather than keep assertions on a method that is gone. The `WifiConnector` import stays if other tests in the file still use it, and that needs a quick check. Any other callers of `CipherType` or `getCipherType` in the project still need a look, since they would break too. The remaining tests, such as the wait-record renewal check with its remaining-time range and `helpRecentlyShown` assertion, should be left unchanged and still pass.